The "my coupons" list never loads correctly. The request it sends carries a garbage query string instead of the app's global parameters, so the backend cannot tell who is asking. Users should see their own coupons.

The `MY_COUPON` field in `URLConst` builds its address from `API_HOST` and a single string literal. That literal contains the text `+Constant.getGlobalParameter()` inside its quotes. So what gets sent is `getCouponList?` followed by those exact characters, not the result of calling the method. The backend never receives the global parameters that the other endpoints probably depend on. The cause is a misplaced closing quote.

I will end the literal at the `?` and concatenate `Constant.getGlobalParameter()` as a real expression, which means importing `Constant` from the util package. Neighbouring fields such as `MY_QUESTION` end with a bare `?` and have parameters appended elsewhere. Still, whoever uses `MY_COUPON` probably expects the global parameters to be baked in already, since the broken text clearly meant to do that. I should check the callers to make sure they don't add those parameters a second time.

A test should request the coupon list and check that the query string holds the real global parameters, with no literal `Constant` text.